The 30-character note-title limit is written as a bare literal in several places: saving, syncing, importing and migration. Changing it means editing each copy and hoping none is missed. The limit should live in one shared place so every path truncates titles the same way.

In NoteSaveUtils, the title comes from the trimmed user title. If that is empty, it falls back to the first 30 characters of the contents. It is then passed through Html.fromHtml and cut to 30 again. The literal appears four times in this one method. Sync, import and migration each carry their own copies. I want a single constant in the shared Config class, next to the log tag the other classes are switching to. A private constant in each class would still let the values drift apart.

Behaviour has to stay identical. The comparison remains a strict "greater than" and substring(0, limit) keeps exactly that many characters, so a title of exactly the limit is untouched. The double truncation, before and after HTML stripping, stays as it is. Migration appending "..." is its own affair. A test should check that a 40-character body yields a 30-character title, and that a tagged title is stripped and then cut to the limit.